The projectile-firing items and hit-effect swords are cluttered with unused locals: position and world values are read and then ignored, and the projectile tick makes a call whose result is discarded. I want that dead code gone, without changing how shots fire or projectiles despawn, so the handlers are easier to read.

In the release handler, after the server-side check for a ServerPlayerEntity, the code copies the player's coordinates into x, y and z, then calls shoot with power 2f, damage 1 and knockback 0. Nothing reads those coordinates. The projectile's tick does the same: after super.func_70071_h_() it stores x, y, z and a world reference, calls func_212360_k() and throws away the result, and only then checks field_70254_i to remove itself. The same leftover pattern appears in the pistol, staff, gun and sword classes, so I'm removing it everywhere at once.

Deleting the unused locals is plainly harmless. The func_212360_k() call is the only real risk. I expect it is a getter with no effect that matters here, but it is unclear from the name, so I'll confirm that before dropping it. Where the World import becomes unused, as in some sword classes, it goes too. A test should check that releasing the item still fires one arrow with the same power, damage and knockback. It should also check that the projectile is removed on the first tick after field_70254_i is set.